The invite-friends screen (J22) has a test for its share button but none for its copy button. The copy button should put the signed-in user's referral link on the clipboard, and nothing checks that it does. If that link is wrong or never copied, users can't pass their referral on, and no test would catch it. We need coverage that tapping copy leaves exactly the referral link for the current user's token on the clipboard, next to the existing share check.

The test class has one test today. It stores a token with UserPreferences, builds a LoginActivity, adds an InviteDetailFragment to android.R.id.content, and clicks btnShare. It then checks that the started chooser wraps a share intent whose text starts with the refer message and ends with the referral URL for token-81. The copy path, copyCoupon, has no check at all. The setup is long enough that pasting it into a second test would be clumsy.

I'll move the setup into a helper that stores the token, builds the activity, and commits the fragment. The helper returns the fragment and keeps the activity in a field, because the share test still needs shadowOf(activity) to read the started intent. The existing test then reduces to calling the helper and clicking share, and its assertions stay as they are. A shared setup with @Before is an option, but a helper that returns the fragment reads more directly in each test. The token stays token-81 so both tests expect the same link.

The new test clicks copyCoupon and reads ClipboardManager from the activity's CLIPBOARD_SERVICE. It asserts that the first item of the primary clip has text exactly equal to the referral URL. That is an exact match, not a contains check, so any extra message text or whitespace in the clip should fail it. The clip label is left out of the assertion. If getPrimaryClip comes back null, the test fails with a null-pointer error instead of a neat assertion failure. That is acceptable here, but it's worth knowing when reading a failure. It probably needs a quick check that Robolectric's shadow clipboard returns what the fragment set without any extra looper idling.